The application's image-loading setup in its onCreate is a hand-written copy of the image library's internal start-up sequence: it sets unexplained numeric fields on an unclearly named config builder, flips static flags, loads native code by reflection with a fallback, and writes shared instances into static fields of the drawee view. This is brittle and hard to read. Image loading should be started through the library's normal public entry point, keeping the same settings: buffer memory, the Java transcoder and native code off. Drawee views must still display local images after app start-up.

Today onCreate builds the pipeline configuration through an unclearly named builder, h_2.a_2. It sets two integer fields, c and b, to 1, turns on a boolean in the experiments object it gets from configBuilder.d, takes the owning builder back from that object, null-checks it, and constructs h_2 from it. It then starts the library by hand. It checks and sets the "already initialized" flag on y2.b_2 and logs a warning on a repeat call. It sets k_2.a. If d4.a_2.m() is false, it calls NativeCodeInitializer.init by reflection and installs a c_2(0) fallback loader when any of the three reflection exceptions is thrown. It passes the config to r3.j_2.j. Finally it assigns one new y2.e_2 to both SimpleDraweeView.t and y2.b_2.a. There are also several b_2.b() calls with no visible purpose.

The problem is that this code reproduces the library's own initialisation step by step against internals whose names say nothing. Nobody can tell from this file what c = 1 means. Any change in the library's start-up order would silently break it, because the app writes to fields the library owns. The public Fresco.initialize(Context, ImagePipelineConfig) does the same job: the once-only warning, native loader setup, pipeline setup and the drawee supplier. It is the entry point the library supports.

I keep the configuration the same and write it in public terms. I read the two integer fields as probably the memory chunk type and the image transcoder type, which I express as MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. I read the experiments boolean as setNativeCodeDisabled(true), set through configBuilder.experiment(). I should confirm this mapping against the library before relying on it. The config then comes from build() rather than a constructor call.

I considered keeping the manual sequence and only renaming it, but that would still leave the app writing to SimpleDraweeView's static state and running the native-code reflection itself. Delegating to Fresco.initialize removes all of that. It also removes the imports of the unclear b4, d4 and r3 classes and of InvocationTargetException, and these lines probably stop being the only users of those classes. I keep the requireNonNull on experimentsOwner and its comment. It now points at configBuilder itself and can never fail, but it costs nothing and keeps the surrounding structure familiar.

Edge cases. Initialising twice should still only warn, now inside the library. With native code disabled, the library probably skips or tolerates native loading, so the old reflection fallback is no longer needed here. That is exactly what the test has to confirm. The OneSignal, Firebase and Prefs setup after this block stays as it is.

For the test I use Robolectric with AppController as the application. It checks that AppController.instance is the running app and that Prefs.preferences is usable, for example that TEXTFONT defaults to 0. It writes a 6×4 PNG to the files directory and attaches a controller from Fresco.newDraweeControllerBuilder() to a SimpleDraweeView in a real activity. It then idles the main looper until the final image or a failure arrives. It should assert that there is no failure and that the image is 6 wide and 4 high. It calls Fresco.shutDown() after each test so that repeated initialisation does not leak between tests.